Our code refers to the graph library's node, edge and graph types by names like `p`, `d` and `V`, imported from `org.calderio.graphml.h` and `org.calderio.graphml.P`. Those names say nothing about what they are, so tests and CSV formats are hard to read. Everywhere, including the attribute configuration test, should use the descriptive `Node`, `Edge` and `Graph2D` types.

The attribute configuration test imports `org.calderio.graphml.h.p` and uses it as the node type throughout. It builds an `AttributeManager<p>` from `getNodeAttributeManager()`, creates a `p` node through `getGraph2D().createNode()`, and types the config as `AttributeConfig<AttributeInterface<p>>`. A reader has to already know that `p` means a node. The same unclear single-letter names appear elsewhere for edges (`d`) and the graph (`V`). I want the node type to be named `Node` in the same package, so I switch the import and every generic argument and local declaration to it.

This is only a type rename. I am not wrapping the library types in our own classes, because that would add indirection for no gain. The attribute operations, scope and expected outcomes in the test stay as they are. Other code that names these types has to move in step: CSV node and edge list formats, the complex selection test and the scoped operation card test, and probably more. Otherwise mixed imports won't compile. The existing test should then pass unchanged and confirm that the behaviour is identical.